The Uno action classes are being moved to the project's renamed core API. The session type is now Game, persistence lives in a persistence package with Reader and Writer, and the former phase state is now CardPlayedAction. ChooseColor still compiles against the old names, so it no longer builds. It needs to use the new API and keep the same save and restore behaviour for the chosen colour.

Today ChooseColor imports game.Session, persist.StateReader, persist.StateWriter and cardactions.PhaseAction. It overrides writeState and readState. writeState writes the color key only when color is non-null, and readState only restores it if the reader has that key. createNextState returns a PhaseAction built from the round. The core now exposes Game, persistence.Reader and persistence.Writer, with read, write and writeValue. The old PhaseAction role becomes CardPlayedAction, and the PhaseAction name is reused for the choice state that PlayCard enters for values 13 and 14. If I only swapped imports and kept PhaseAction in createNextState, the code would probably still compile, because PhaseAction still exists under the new meaning. The flow would then be wrong, so that call must move to CardPlayedAction.

The edit is mechanical. The overrides become write(Writer) and read(Reader, GameFactory, Game), each calling super. writer.write becomes writeValue, and the comment about read leaving color null is updated. The conditional write and read of color stays as it is, so a null colour still round-trips as null. An unknown colour name still throws IllegalArgumentException from valueOf. A test should save and reload a ChooseColor both with and without a colour, and check that createNextState returns a CardPlayedAction.